Several fields in the my-purchases activity are private, so nothing outside the class can reach them. That blocks extracting parts of this large activity into helpers or extension functions, and it blocks tests that need to inspect or set adapters, cached user data, preferences, the selected category id and name, the course list or the enrolled categories. These members should be readable (and, where they are vars, assignable) from elsewhere in the module, and the activity should behave exactly as it does now.

MyPurchasesActivityK keeps its state in private members: purchaseAdapter, enrolledCategoryAdapter, bundleAdapter, firebaseAnalytics, userCacheManager, prefs, catId, catName, courseList and enrolledCategories. Others, such as bundleList and failedBundleTitle, are already public. The privates are the problem. Logic that should move out of the class, like adapter setup, analytics logging or handling of category selection, can't touch them from another file, and tests can't check them either. The fix is to drop the private modifier on exactly those members and leave each one's type, initializer and val/var kind alone. The purchasesAdapter, last-position and timestamp tracking, the remaining private failed-bundle fields, viewModel and decimalFormat stay private because nothing needs to reach them.

I considered adding getters or wrapper methods, but that adds boilerplate for no gain. Kotlin properties are already accessors, and some fields in the class are public already, so removing private matches the existing style. Marking them internal would restrict access to the module. I'm going with public anyway to match bundleList. Since it's a Hilt-injected activity, I'll check that no injected field is among these so I don't change how injection works.

One edge case: firebaseAnalytics is lateinit. External callers that read it before onCreate assigns it get an UninitializedPropertyAccessException, so they should only use it after creation. courseList and enrolledCategories stay val, so outside code can change their contents but can't swap the lists. Nothing else should need to change. A test should launch the activity and assert that the adapters and the category fields are set once the purchases load.